OtpAuthApi, the one-time-code authentication class, no longer builds against the current auth module. It still refers to older types for the API client, the email and phone request objects, the phone identifier and the logger. It also calls state-manager operations (verify, signIn, withSession) that the manager no longer offers under those names. OtpAuthApi needs to build and run against the current AuthStateManager and request types, while keeping its behaviour. Email mode should keep falling back to the saved address, other modes should keep using phone numbers, and the same validation errors should still be returned.

OtpAuthApi switches on mode. Mode 0 uses email addresses and any other mode uses phone numbers. Its methods build a request object and hand it to internalAuthManager. Right now they use four different entry points: login with EmailMethod/PhoneMethod, verify and signIn with EmailAuthentication/SmsAuthentication, and withSession for the account check. The imports point at app.api.AuthClient, app.auth.EmailMethod, app.auth.PhoneMethod, app.otp.PhoneIdentifier and logging.SdkLogger. These no longer line up with the rest of the auth code. AuthStateManager now works with SecureStorage, LanviraLogger, PasswordlessAuthentication and SmsAuthentication, and AuthRepository already drives the manager through runWithSession. The app.coroutines.error import also looks unused.

The smallest fix is to keep the names OtpAuthApi uses internally and point them at the current types with import aliases. AuthClient becomes SecureStorage, EmailAuthentication becomes PasswordlessAuthentication, PhoneIdentifier becomes SmsIdentifier, and SdkLogger becomes LanviraLogger. That way the constructor and the rest of the class body need no renaming. It also matches how the neighbouring files are being adapted. I could rename every occurrence to the real type names instead, but that spreads the edit across the whole class for no behavioural gain. Then every authentication path goes through login, email requests as EmailAuthentication and phone requests as SmsAuthentication. The account check goes through runWithSession with CheckAccountLambda or PhoneCheckAccountLambda, depending on mode.

The risky part is folding verify and signIn into login. If the manager handled those differently, for example around an unverified session, the collapse could change what callers see. I should check that login covers both the verify-code and sign-in cases before relying on it. Because the constructor's AuthClient parameter now resolves to SecureStorage, whoever constructs OtpAuthApi probably needs a look too. Everything else stays as it is: the mode 0 savedEmail fallback, the non-email branch of the first method that passes the argument through as given, and both ValidationException messages.

Tests should cover mode 0 and a non-zero mode for each public method. Each should check that the right request type reaches login with the right target and code. They should check that a missing target gives "Email address not specified." or "Phone number not specified." without calling the manager. They should also check that checkAccount goes through runWithSession with the lambda that matches the mode.